In the demo product list, each item works out its converted price in two places: once for the price label and again when a tap opens the product detail screen. The two copies can drift apart, and the conversion runs twice for nothing. The list and the detail screen should always show the same converted price, computed once per item.

In onBindViewHolder, DemoAdapter reads the default currency's multiplier into rate. It then calls currency.getPrice(rate * Double.parseDouble(product.getPrice())) in two places. The first call, prefixed by the currency sign, fills holder.price. The second runs inside the click listener and fills the "price" extra for ProductDetailActivity. The two expressions match today, but they are duplicated. If someone later changes one, the detail screen could show a different figure from the list row. I want a single final local, price, computed right after rate. Both the label and the intent extra will use it. The lambda-style anonymous listener can capture it because it is final. The displayed text stays the sign plus the same formatted string, and the extra stays without the sign as before.

One side effect: price is now computed at bind time, not at click time. rate was already captured at bind time, so the value is the same. Parsing now happens only at bind time, where before it also happened again on a click. A malformed product price already failed at bind through the label, so nothing changes there. A test should check that the label minus its sign equals the "price" extra of the next started intent.